The settings screen gives no way to reach the privacy policy or the terms of service. People need to read these documents, and store listings and support staff expect to be able to point users to them from the app. Settings should offer an "about Velnoren and legal" entry that opens a screen with one row for the privacy policy and one for the terms of service, each opening its document.

SettingsActivity picks its content from a fragment id in its extras. It handles FRAGMENT_NHS_SERVICES, FRAGMENT_ACCOUNT, FRAGMENT_COUPONS and FRAGMENT_NOOK, and for one id it selects a family through NemsMainController and finishes. Nothing covers legal content. PrivacyPolicyActivity and TermsConditionActivity already exist, so the documents are there but the settings flow does not link to them. I am adding a new id, FRAGMENT_ABOUT_LEGAL = 1004, which falls in the gap between the account and coupons ids. Its branch builds a small BaseFragment whose layout holds two rows. Each row starts its activity with the same slide_in_right / slide_out_left transition. I am reusing SettingsActivity as the host instead of writing a separate legal activity, because it keeps the section consistent with the other settings sub-pages. The main list also needs a row labelled R.string.about_velnoren_and_legal that launches SettingsActivity with this id. That wiring lives in the list's adapter and data, and I still need to check how those rows are defined there.

The test in SettingsTest should sign in, open SettingsActivity and scroll rcv_settings to its last item, since the row probably sits near the end and could otherwise stay unbound. It then taps the row by its string and expects a second SettingsActivity. Inside fragment_container it taps "Privacy policy" and expects PrivacyPolicyActivity, then taps "Terms of service" and expects TermsConditionActivity. Those labels have to match the layout's text exactly.